StackTraceMatchCreator declares its abstract createMatch and its open createFallbackSink in terms of types with unclear, meaningless names, and the KDoc repeats them. Anyone implementing or calling the class cannot tell what a match result or fallback sink actually is. Both signatures and their docs should name the real standard-library types, so the contract reads clearly.

Today createMatch takes a MatchResult and a String and returns an h_2. createFallbackSink is declared to return c_2 but builds a b_2, and the docs point at those same names. As far as I can tell, h_2 is really the Kotlin MatchGroup, c_2 is kotlin.random.Random and b_2 is FallbackThreadLocalRandom. That is the same kind of opaque naming the project is replacing elsewhere with Kotlin, coroutines, ktor and Koin types. So I plan to name these types directly instead of adding aliases or wrappers, which would only hide them again. MatchGroup is imported by default in Kotlin, so it needs no import. Random and FallbackThreadLocalRandom come from kotlin.random.

Every subclass that overrides createMatch or createFallbackSink has to change its return type to match, and probably so do callers that store the results in typed variables. I still need to look those up across the project. The Russian KDoc stays as it is apart from the type references. A test should check that the default createFallbackSink returns a working Random, and that a concrete creator's createMatch still produces a MatchGroup with the expected value and range for a sample stack-trace line.